Translating the same text a second time and then tapping collect does not mark that text's existing history row as collected. The collect toggle ends up writing a row with id 0 instead of updating the entry the user already has, so the collection never shows the repeated translation.

When a translation matches an existing entry, the code sets currentTrans to that hit and then zeroes trans.id before showing the result. A later collect toggle on currentTrans therefore writes with id 0 rather than against the history row the hit came from. The fix is to stop clearing the id, so the collect action targets the row that already exists. I still need to check how the DAO treats id 0, probably as a new insert, but either way the existing row is not updated. I also want onDestroy to remove translateRunnable from the decor view and dismiss loadingDialog, so a pending translate does not fire and no dialog stays open after the screen is gone.

The test should log in as a VIP, translate "good morning", and wait until its history row appears in getRecentTrans. It should then translate the same text again, tap collect_to, and assert that getCollectedTrans returns an entry with that original text.